The subscribe-detail tests only check that the "remind me" prompt's OK button can be tapped, and that a followed friend's row shows a name and avatar. They do not check how these screens look to a person. The prompt could fill the screen, crowd its text and buttons together, or have buttons too small to tap. The friend row's "Following" button could overlap the name or sit too small to hit, and the tests would still pass. The tests should check that the prompt reads as a small see-through panel with separate, finger-sized buttons, and that "Following" sits at the end of the row and is finger-sized.

Today the subscribe test follows the intent to `BookTipActivity`, checks the `subscribeId` extra, builds the activity and clicks `ok_tv` in a single expression. The only thing it proves is that the OK view is on screen and starts the follow. In the friends list test, the row for "Mei Chen" checks that the avatar is on screen and at least as tall as the name, then taps the name. Neither test looks at layout. A prompt that is full-screen and opaque, buttons stacked on the description, or a tiny "Following" button under the name would all pass.

For the prompt, I keep the built activity in a local so I can inspect it before clicking. To show it is a floating panel over the page, I read `android.R.attr.windowIsTranslucent` from its theme with `obtainStyledAttributes` and also require the description's parent to be narrower than `root`. Checking the theme attribute seems more direct than guessing from pixels. The parent-width check catches a panel that is translucent in name only but still stretches edge to edge. I pass `desc_tv`, `ok_tv` and `cancel_tv` to `OnScreen.assertApart` so they cannot overlap. Its exact checks still need a look. Each button must be at least 40dp tall, converted with the display density from `page`'s resources rather than a raw pixel count, so the check holds on any screen density. The click stays, now on the saved `ok` view.

For the friend row, I take `follow_btn` from the same parent as the name. I pass avatar, name and button to `assertApart`. The button's left edge must be greater than the name's right edge, which puts it after the name at the row's end, and its height must be at least 40dp. The assertion messages print the measured left, right and height so a failure explains itself.

Edge cases: `getWidth` and `getHeight` are zero until layout runs. `setup()` and the earlier `waitForText` call probably cause a layout pass, but if not, these checks fail loudly rather than passing by accident. `OnScreen` needs importing. No production code changes here, so if the layouts fall short, the tests are meant to show it.